The splash screen's navigation helper has a misspelled name, toMainAcitivity. Across the activities, the network response callbacks also copy the response string into a throwaway local (result or mRetult) just to parse it. This is pure cleanup and behaviour must not change. The typo should be fixed and the redundant aliases dropped so the callbacks read directly and consistently.

In SplashActivity, both login flows (the one that ends in MobclickAgent.onProfileSignIn(uid) and the one that signs in with a platform tag such as "WB") call a private method spelled toMainAcitivity. That method builds an Intent to MainActivity and starts it. Renaming it to toMainActivity is safe because it is private. Only its two call sites inside this class need updating, and I should grep the rest of the project for the old spelling to be sure. Each onResponse also does `String result = s;` and then parses result. The alias adds nothing, so I pass s to JSONObject directly and the logging and Code checks stay exactly as they are.

The same alias pattern shows up in SettingActivity, RanklistDeadThemeActivity, RegisterFinish, JiBiActivity, CareerActivity, ChangePassword, SendActivity and PhotoDetailsActivity. Some of them name the parameter response instead of s. PersonInfoActivity and MyPKStatesActivity use a final mRetult. None of these copies seems to be captured by an inner class, so dropping final loses nothing, though that is worth a quick check. There is no new behaviour to test. It is enough that the project compiles and that a login still reaches MainActivity.